The group-list adapters that edit categories and choose a subcategory subclass the expandable list base through opaque names such as com.c.a.a.a_2. They override single-letter methods like a(ViewGroup) and b(ViewGroup), and call b(), e() and f() for expansion state. The code is hard to read and to maintain, and it does not follow the expandable-recyclerview library's documented API. The adapters should extend that library's ExpandableRecyclerAdapter and use its named parent item, view holder, create and bind callbacks. List behaviour must stay exactly the same.

Today this adapter extends com.c.a.a.a_2 and takes its groups as a List of com.c.a.b.a_2. It overrides four abstract members with meaningless names: a(ViewGroup) for the parent holder, b(ViewGroup) for the child holder, and two a(...) overloads for binding. Each override only forwards to a typed method on this class. The bind overrides cast to GroupParentViewHolder or GroupChildViewHolder and call the typed onBindParentViewHolder and onBindChildViewHolder. Those cast the item to Datum or SubCate. The holder classes extend com.c.a.c.b_2 and com.c.a.c.a_2. Nothing in those names says which is the parent holder, and the unclear names make every override hard to check.

The fix is to name the library's own types directly. The base becomes com.bignerdranch.expandablerecyclerview.Adapter.ExpandableRecyclerAdapter, the group element type becomes Model.ParentListItem, and the holders extend ViewHolder.ParentViewHolder and ViewHolder.ChildViewHolder. The overrides then carry their real names: onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. I am keeping the raw, forwarding shape this class already has, with fully qualified names like its sibling adapters. I am not switching it to the generic form that GroupToAdapter uses. The generic form would need its own rewrite, and it would widen the change beyond a rename.

Renaming the overrides creates a clash. The create overrides now share the name and ViewGroup parameter of the typed creators, and they differ only in return type. So the overrides delegate to createParentViewHolder and createChildViewHolder, the names the root editor adapter moves its typed creators to. In this class the typed creators are still declared as onCreateParentViewHolder and onCreateChildViewHolder. That needs a look: it will not compile as two methods, and the delegate targets must exist. The bind methods do not have this problem. The override takes ParentViewHolder and the typed overload takes GroupParentViewHolder, so they are legal overloads, and the explicit cast picks the typed one rather than recursing. The same holds for the child pair with ChildViewHolder and GroupChildViewHolder.

Behaviour has to stay the same. The parent position still reaches parentViewHolder.bind together with the Datum, so the select listener gets both, and children still bind as SubCate. Both casts stay as they are. Callers must still pass only Datum parents with SubCate children. The constructor signature changes only in its element type. Callers that build the group list probably already hold Datum objects, which must now implement ParentListItem for the code to compile.

The same move has to happen in the other adapters together. EditRootGroupAdapter, GroupToAdapter and ProductGroupAdapter need their base class, holder bases and overrides renamed the same way. Any holder code that calls b(), e() or f() for expansion must now use isExpanded(), expandView() and collapseView(), as GroupToAdapter's click handler does. Datum, and whatever it returns as its child list, probably needs to implement the library's ParentListItem interface. The build also needs the expandable-recyclerview dependency in place of whatever supplied com.c.a. I will search the project for any remaining com.c.a references so nothing still points at the old types.

The first check is that the project compiles, which proves the override signatures match the library's abstract methods. On the runtime side, a test or manual pass should confirm that the parent rows inflate the right layout. Tapping a parent should call the listener with the correct Datum and parent position. Children should bind their SubCate title and total. Expanding and collapsing should still work in the adapters that toggle it.